In the account info update screen, the account-info update call and the password update call are private to the fragment, so nothing outside it can trigger or test them. Make both reachable from outside the fragment, with no change to their behaviour.

Today `callUpdateAccountInfoApi` and `updatePassword` are private members of `AccountInfoUpdateFragment`. Each launches a coroutine in `lifecycleScope`, turns the ViewModel's LiveData result into a Flow with `asFlow()`, and reacts to `dataWrapper.status` inside `collectLatest`, so a newer status replaces the handling of an older one. Only code inside the fragment can start these calls. Other code, probably tests, needs to call them directly with a prepared `UpdateAccountInfoRequest` or `UpdatePasswordRequest`.

The smallest fix is to drop `private` and leave the bodies alone. I prefer that to exposing the ViewModel or adding a wrapper, because the fragment already owns the status handling. `viewModel` is nullable, so calling either method before it is set does nothing quietly. The callers probably live elsewhere and still need a look. A test should check that each method passes its request to the ViewModel and that its status branches run.